After leaving the delete screen with its back button, the scan key does nothing on the screen underneath (for example the pickup/揽收 screen). A scan there should be recorded and confirmed just as it is before the delete screen was opened, because users rely on scanning straight away.

Right now DeleteActivity turns the scanner on in onResume through initScanner, but it only tears it down in onDestroy. That teardown removes mIScannerStatusListener from mScannerManager and nulls the manager. Android's order when the delete screen finishes is: the delete screen pauses, the screen beneath resumes and registers its own scanner setup, and only then is the delete screen destroyed. So the late teardown in onDestroy probably undoes the registration the resumed screen just made, and the scan key goes dead there. I'll move the scanner teardown into onPause, still inside the try/catch that swallows exceptions, and call super.onPause afterwards. This matches the resume/pause pairing, so the comment in onResume needs updating. Tearing down in onStop would still come after the next screen resumes, so it has the same problem.

onDestroy keeps soundpool.release() and super.onDestroy. The empty onStop stays as it is. Pausing for other reasons, such as a dialog or another app, now also drops the scanner, and it comes back on resume. The test should drive the real lifecycle order. It builds LanShouActivity, opens DeleteActivity from it, and presses the back button. Then it pauses delete, restarts, starts and resumes lanshou, and stops and destroys delete. It then presses the scan key and asserts that the 揽收成功 toast appears and that the barcode is stored in the 揽收记录 records.